The media repositories and the video list screen use misleading or throwaway names, and that makes the rename and listing code hard to follow. In the audio repository, the rename method's second parameter is called a folder, but it probably holds the file extension. The result of the file move is held in a variable called "lol", and the size value is called "sizeSt". I want these names to say what the values are, with no change in behaviour, so the rename flow can be reviewed and maintained safely.

In renameAudio, ContentResolver queries the audio table for the row whose DATA equals the song's current path. It then moves the file with File.renameTo to the new path and keeps the boolean result in a local named lol. If the move fails, it throws an IOException. That result is also logged under the "xxx " tag. The second parameter is named audioFolder. What callers pass there is probably an extension, not a folder, but I still need to check the call sites before I settle on that name. In the listing loop, the SIZE column is read as a long into sizeSt, and then it is passed to setSize.

This is only a renaming task. I rename the parameter to extension, lol to moved and sizeSt to size. The control flow, the log tag and message text, the exception and the way the size is read all stay exactly as they are. I considered removing the debug Log.e or changing its tag, but that changes output, so I leave it alone. The same confusion exists in the sibling code. GifRepository's renameImage has a photoFolder parameter, and its list and model variables borrowed music names. RenameFileDialog names its button-text parameter unusedText. VideoListFragment2 has setupViews3, registerReceiver3, refreshPlayer (which only dismisses the option dialog) and videoOperator. All of these should be renamed together so the naming is consistent.

Java parameter names do not affect callers, so no call sites break. Still, every reference inside each body has to be updated, including any use of audioFolder further down. A test should confirm that behaviour is unchanged. A failed move should still leave the MediaStore row as it was. A successful rename should still update the title and path. The listed models should still carry the same size and padded date values as before.